When a user takes a photo of a licence plate and then cancels either the camera or the cropping screen, the activity still carries on as if it succeeded. It launches the crop tool with no picture, or tries to decode and compress an image that was never produced. The crop box also does not hold the intended 3:2 width-to-height shape. On top of that, the streams used to read the photo and write the compressed file are never closed, so every capture leaks them. Cancelling should quietly do nothing, and the crop should stay 3:2. The file handles should be released after every attempt.

Right now onActivityResult looks only at requestCode. On request 1 it always builds the com.android.camera.action.CROP intent for photoUri and starts it as request 2. That happens even when the camera returned RESULT_CANCELED. Request 2 goes to the else branch, which also ignores resultCode. It opens a FileOutputStream on compressedFile and decodes the stream from getContentResolver().openInputStream(photoUri). A cancelled crop can therefore still run the compress path. Neither stream is ever closed, and the input stream is not even kept in a variable. The crop ratio is passed as aspectX 1.5 and aspectY 1. The comment says 3:2, but the crop app probably reads these extras as integers, so a double 1.5 is likely ignored and the ratio is not enforced.

I'll add a RESULT_OK check to both branches: request 1 is handled only on RESULT_OK, and the switch over other request codes runs only on RESULT_OK. Any cancelled result then falls through with no work, which is the quiet behaviour I want. I'll pass 3 and 2 as ints, which keeps the intended ratio and matches outputX 450 and outputY 300. I'll keep the input stream in a local, declared next to outStream, so it can be closed. A finally block closes each stream separately, checks for null, and swallows the IOException from close. That way, if one close fails, the other still runs, and a failure to open the input doesn't leave the output file open. Try-with-resources would be neater, but it may not be available on the project's target, so I'm using explicit finally blocks. The one new import this needs is InputStream.

To test: cancelling the camera must not launch the crop activity. Cancelling the crop must neither touch compressedFile nor show the failure toast. A successful crop should still write the compressed JPEG. The crop UI should lock to 3:2.